The dragon tutorial misbehaves in several ways. While you drag inside the practice area, the dragon does not follow your finger. Taps from earlier tutorial steps still fire on later ones. After the final shooting step, the game stays stuck in tutorial mode with movement turned off. The area can also be dismissed at once when it is shown again. The tutorial should run cleanly from start to finish and then hand control back to the player.

In the touchDragged override, dragon.move gets x and y, which are local to touchArea. The dragon lives in stage coordinates, so while dragging it jumps to the wrong place. I'll use event.getStageX() and getStageY() there. touchArea is one actor that is reused across steps, and each step calls addListener on it without removing the old one. Listeners from earlier steps therefore pile up and fire together. Clearing touchArea's listeners just before each new one is attached keeps only the current step active. It's simpler than tracking and removing each listener by reference. In the last shooting step, touchUp calls dragon.shoot but never ends the tutorial. I'll call handler.changeMoveStatus((byte) 1) and set isTeaching=false there. What status 1 means to the handler probably still needs a check.

For the timed area, the hook that runs on both attach and removal zeroes stateTime, but removeAble stays true once it has been set. A second attach can then be dismissed at once. Resetting removeAble there keeps the one-second wait on every attach. I'll update the comment in act to match. Tests should pin down that dragging moves the dragon to the stage point under the finger, that an early tap fires only the current step's listener, that the final touchUp leaves isTeaching false, and that removeAble is false right after the area is re-attached.